When a main menu entry already has a page tab in the main API data, the main screen still looks up and fills in a data page for that same entry. The data page should be used only as a fallback when no tab is found, so that each menu slot is backed by one source and never both.

Right now the loop over PAGE_MENU_KEYS fills both tabs[i] and dataPages[i] for every key. It calls getPageTabByKeyAndAltKey with the MainApi source and then getDataPageByKeyAndAltKey regardless of the result. Whatever builds the menu afterwards can therefore see a tab and a data page for the same slot. That probably means it either shows the wrong one or has to guess which one wins. The tab should win, and the data page only matters when the tab lookup returns null.

The smallest fix is to guard the data page lookup with a null check on tabs[i]. When a tab exists, dataPages[i] keeps its default value, which is probably null for a fresh array. This also skips a needless database query for each key that has a tab. Child tabs and content pages are still fetched for every key as before. Downstream code that reads dataPages needs a look to confirm it handles null entries. A test should cover a key that has both sources, expecting only the tab, and a key with no tab, expecting the data page.